The authentication screen's icon and body are composed by a hand-written class that re-implements ConstraintLayout's own bookkeeping: it tracks content changes, resets the scope, compares helper hashes and reports helper changes itself. This is fragile and easy to get out of step with the layout. It also no longer fits the reworked login card callbacks or the password-reset card, which takes an integer user id where this code passes a nullable string. The body should be an ordinary composable inside the layout's scope, match the current login card and reset card, and always reset the password for the latest user id.

Today AuthenticationScreenConstraintLayoutContent is a class implementing a composable lambda. Its constructor takes the content tracker, the ConstraintLayoutScope, an onHelpersChanged callback and all the screen's inputs. Each time it runs, it writes the tracker, saves scope.helpersHashCode, calls scope.reset() before createRefs, composes the icon and the column, and, if the helper hash has changed, queues onHelpersChanged through SideEffect. Every piece of that is the layout's own work being done by hand from outside. If the caller's wiring and this class disagree even slightly, the constraints go stale or the layout runs extra passes.

The cause is that the caller probably drives a lower-level ConstraintLayout entry point and hands its internals to this class. The public content-lambda form of ConstraintLayout probably already resets the scope before each pass and tracks helper changes. So I will make the body a @Composable extension on ConstraintLayoutScope that simply calls createRefs() and constrainAs, and I will drop the tracker, scope and onHelpersChanged parameters. I could keep the class and just trim it, but that keeps the awkward invoke override and the explicit with(scope) blocks for no gain. The companion reset card is being rewritten as an AnimatedVisibilityScope extension too, so both pieces end up in the same plain style.

The user id is the subtle part. The class received a State<String?> and passed it to the reset card, but that card takes State<Int> and remembers its ResetPasswordAction keyed on the model and that State object. I will take a plain Int and wrap it with rememberUpdatedState. The State object then stays the same across recompositions, so the remembered action is not rebuilt, yet it reads the newest id when the reset actually fires. If I built a fresh State each time, the key would change on every composition. If I captured the Int directly, the action would keep an outdated id.

The login card's API has changed as well. It now takes onSignInClick, onForgotPasswordClick, onSignUpClick, onContentChanged and defaultCardContent. I will pass the matching action objects, still remembered on authenticationViewModel and context, or on onContentChanged for the content listener. The visibility logic stays as it is: the login card appears immediately when currentCart equals LOGIN_CARD_TYPE, the new-password card animates in for NEW_PASSWORD_CARD_TYPE, and any other value shows neither. The icon constraints become a remembered HeaderConstraints instance, and the body's constraints stay keyed on appIconRef as BelowIconConstraints.

Outside this file, the screen that builds this content has to change. It must call the new extension from inside a ConstraintLayout content lambda, stop allocating the tracker and helper callback, and pass the user id as an Int. Where that id comes from, and whether it can be absent, still needs a look, because the old type allowed null. The action classes and constraint types being renamed have to exist under their new names, and the imports for SideEffect and State go away.

A test should pin down that the login card shows only for LOGIN_CARD_TYPE, the new-password card only for NEW_PASSWORD_CARD_TYPE, and neither for any other value. It should also check that after the user id changes, the reset action uses the new id without being recreated. If it is practical, it should also confirm that the body is laid out below the icon across recompositions, so any loss of the hand-written reset and helper bookkeeping shows up as a layout regression.